Several Dagger provider methods in the gallery fragment module are public, so they leak implementation types outside the Kotlin module. The share presenter, pagination settings and review dialog providers should be visible only inside the module, while dependency injection keeps working.

Right now provideSharePopupPresenter, provideFeedDecorator and provideGarraRiaDialog are public @Provides functions on GalleryFragmentModule. Their parameters, such as BottomSheetSharePresenter, ShortsVisibilityChecker, ReviewEligibility and the lazy Activity and AppPreferences providers, are wiring details that only the gallery code needs. The same tightening is happening in PerformanceMonitorModule and AdsModuleFactory. Probably some of these parameter types are, or are meant to become, internal. A public function cannot expose them, so the visibility has to shrink.

Marking only these methods internal is the narrowest fix. Making the whole module class internal would also hide its constructor from callers that build it, and that still needs a look. Dagger still finds internal @Provides methods because its generated factories live in the same Kotlin module. The mangled JVM names should not matter. Nothing in the bodies changes, so a build where the component still resolves SharePresenter, PaginationSettings and the dialog binding is the check that matters. A test could assert that the preload and default pagination choices still follow isShortsHidden().